The records test still builds its keys from the older task key and task definition types in package `o`. The option-key rules now live on the codec `Anchor` and `Entry` types, and nothing tests them there. The test should check those types directly and keep the same expectations. That covers the name-hash-value format, the divide-by-1000 kinds and the key that stays fixed after its first computation.

Right now the test's helper builds a TaskKey with a TaskDef whose id and name are set, sets the key's id, and returns the getKey() string. It expects "hp#2.5", "hp#3.0" and "hp#0.7" for definition ids 62, 64 and 70, and the raw "hp#2500" for 63. It also checks that a key built with name "mp" and id 1 still reports "mp#1" after its id changes to 2. That last check probably pins down a cached key. The same rules are meant to be checked on codec.Anchor, whose entry is a codec.Entry with a kind and a source, and whose own kind carries the value. So the test should build those instead.

I'll make the helper return the Anchor itself rather than a string. Each assertion then calls key() on it, and the second half can reuse the helper instead of wiring a separate object by hand. Because of that reuse the source is "hp", so the expected text becomes "hp#1". The entry kind of 1 falls outside the divide-by-1000 set, so the value shows as plain 1. The part that matters stays the same: after setting anchor.kind to 2, key() must still return "hp#1", so the test still pins the caching. Apart from the source in the second half's expected text, the assertions don't change, only the types they run against. Whether other code still uses the old `o` types needs a separate look.